The home comic list screen no longer builds against the updated request model and data classes. Its coupon request and its rank-tab preselection need to match the current API, so that coupons still load sorted by price, highest first, and each rank block still opens on its first tab.

Right now `getDatas` calls `requestUserModel.couponLogList(true, "0", null, "price", "desc")`. The rank observer marks the first `ranksVos` entry with `choose = true`. The shared models have moved on. The selection flag is probably exposed as `isChoose` now, which matches what the novel list and classification fragments need. The third `couponLogList` parameter probably no longer accepts null. The minimal fix is to pass `""` there and switch the flag to `isChoose`. I still need to check that an empty string means "no filter" to the backend, just as null did.

The novel list fragment moves to named arguments, `orderByColumn` and `isAs`. I'm keeping positional arguments here. That is only correct if "price" and "desc" still land in the sort-column and direction slots, so I need to confirm the parameter order. A test should pin down two things. The coupon request must go out with price and desc so the coupon observer's first-entry assumption holds. Each non-empty `ranksVos` list must end up with exactly its first item chosen.